The skyplot view model picks GPS, GLONASS and Galileo by comparing against the bare numbers 1, 3 and 6, and it declares Earth's gravitational parameter as a local literal inside the orbit propagation routine. Similar magic numbers and hard-coded values are spread across the app: constellation codes, navigation message types and status bits, and the data folder name. Readers have to rely on comments to know what a number means, and the values can drift apart between files. The code should name these values from the platform or from one shared place, with no change in behaviour.

In this view model, addParameters stores orbital elements into one of three SparseArrays depending on the constellation code. It checks for 1 (GPS), 3 (GLONASS) and 6 (Galileo) and ignores any other code. The same three-way if-chain on the raw integers repeats in getTraceAzimuth, getTraceElevation, getFutureSatelliteSize, getFutureSatelliteSvid, getFutureAzimuth and getFutureElevation. A comment on addParameters explains that these are GnssStatus codes. That comment is the only thing tying the numbers to their meaning, and anyone who reads one of the getters without it sees arbitrary integers. Inside kepler2eci, mu is a local double set to 3.986004418E14, with a comment giving its units.

The need comes from readability and consistency, not from a bug. The Android framework already publishes these codes as GnssStatus.CONSTELLATION_GPS, CONSTELLATION_GLONASS and CONSTELLATION_GALILEO. Using them makes each branch self-describing and lets me drop the explanatory comment. For mu, the gravitational parameter is a physical constant, and other parts of the app that do orbit or position maths may need it. So I'll reference a shared constant, Utilities.MU, instead of keeping a private copy. The same Utilities class is becoming the home for the data folder name, which LoggerFragment and MainActivity currently each spell out as "rinex_ON_data". Whether anything else in the project still redeclares mu locally, and whether Utilities.MU holds the same value, both need a look.

I could introduce my own enum or a local set of static finals for the constellations. That would just duplicate what the platform defines, and the integer passed in comes from GnssStatus or GnssMeasurement anyway. Comparing against the framework constants keeps the values identical by definition. I'm also not switching the chains to a switch statement or a map keyed by constellation. That would be a larger refactor than the goal of naming values, and a straight substitution keeps the behaviour obviously unchanged. The sibling files follow the same pattern. GraphicsFragment's getSatColor moves to named constellations including BeiDou, GnssObservation's checkStatus covers SBAS and QZSS too, and the GLONASS and Galileo F/NAV navigation parsers switch to STATUS_PARITY_PASSED and TYPE_GAL_F.

For edge cases, the constant values must match the old literals exactly. CONSTELLATION_GPS is 1, GLONASS is 3 and GALILEO is 6, so every branch picks the same array as before. Unknown codes still fall through to the null or zero returns. The existing hazard stays as it is: get(svid) on a constellation whose array lacks that svid would still dereference null. I'm not touching that. The comment saying a repeated prn replaces the stored entry still holds, because put is unchanged.

For mu, the new Utilities constant must keep the same numeric value, or r shifts. I'll keep the remark about the semi-major axis being roughly 2.66e7 m for n ≈ 1.454e-4 rad/s, since it is still informative. I need to import android.location.GnssStatus and the Utilities class. GnssStatus exists from API 24, so the module's minimum SDK probably already covers it, given that GnssMeasurement is used elsewhere, but that should be confirmed.

A test should feed addParameters one entry each with the GPS, GLONASS and Galileo codes plus one with an unrelated code such as BeiDou. It should then check that getFutureSatelliteSize reports one for each of the three and zero for the fourth, and that getFutureSatelliteSvid returns the stored prn. A second check should confirm that a known set of Kepler elements produces the same ECI radius as before, which pins Utilities.MU to the old value.